The block cell renderer still imports the condition-block classes (ClickAction, EndBlockNode, EndIfBlockMarker, IfBlockMarker, IfBlockNode, IfConditionNode), LoopStartNode, and AppLifecycle, ImageSource and ParameterizedAction from their old packages. Those classes now live in reorganised packages, and the renderer's indent loop calls an accessor on the row object that no longer matches its API. As a result, the renderer does not build against the rest of the reorganised code. It should compile again and keep drawing the same indent levels for each row of the actions table.

The renderer imports six condition-block types from app.blocks.condition.nodes and LoopStartNode from app.blocks.repeat.nodes. It also imports AppLifecycle, ImageSource and ParameterizedAction from app.plugin. Other files in the same reorganisation, such as the new AlertHelper, ActionRunner and SettingsWindow, already import these classes from their new homes: app.logic.control.blocks, app.logic.loops.nodes, app.lifecycle, app.modules and app.custom.

The fix is to point this file's imports at those same packages. I am not adding re-export shims in the old packages. ActionBlockNode stays imported from app.blocks.condition.nodes because it is not among the moved classes in the code I am working from. The other imports, including LoopEndNode from app.actions, stay as they are.

The second problem is in the row loop inside BlockCellRenderer. It gets the list of levels with rows.get(rowIndex).getIndentLevels() and iterates over it to count entries into levelCount. The row type now exposes that list as getValues(). I will switch the call and leave the loop as it is. The loop still assigns the result to levels, calls intValue() on each element without using the result, and only counts entries. I am not tidying that up, so the visible indentation does not change.

One case to keep in mind is a row whose list is empty, which should still give a level count of zero. I also still need to check that getValues() returns the same ArrayList<Integer> content that getIndentLevels() used to. If it returns a different kind of list, the assignment to levels will not type-check.

A useful test renders a table containing nested IF / ELSE / END IF blocks and a loop start/end pair. It should check that each row's computed levelCount matches the nesting depth, and that the renderer and its dependencies load without class resolution errors.